The chat tests repeat the same code to find a fragment's list on the dashboard and to read a row's label text. New tests for the Leads and Inquiry I Sent tabs need the same steps. Each test should do these steps in one short line, not copy the code.

Today the chat test waits until the dashboard's fragment manager holds a ChatTabFragment, then filters the fragments again to take the first one, and pulls R.id.recyclerView from its view. It also reads every label by casting row.findViewById to TextView and calling getText().toString(). The Leads test and the Inquiry I Sent test need the same wait-and-find for LeadsTabFragment and InquiryISentTabFragment, and they check several labels per row. Copying this code into each test would bury what the tests actually check.

So I'm adding two static helpers to ChatJobSteps, next to the existing row helper. One takes a FragmentActivity and a Fragment class, waits with AppTest.waitFor until a fragment of that type exists, and returns that fragment's recyclerView. It uses isInstance rather than a fixed instanceof, so one helper covers every tab fragment. The other takes a row and a view id and returns the TextView's text. ChatTest then switches to both helpers and no longer imports TextView. The tests themselves check that the helpers work: the chat, leads and inquiries tests wait for their lists to load and assert that the rows show the expected names.